The notification callbacks in PushMessageReceiver use meaningless parameter names such as s, s1, s2, s3, i and map. Anyone reading or extending these handlers has to cross-check the log strings to work out which argument is the title, the summary, the extras, the open type and so on. The parameters should carry descriptive names so the handlers read clearly, with no change to behaviour or log output.

Today onNotificationOpened, onNotificationClickedWithNoAction, onNotificationReceivedInApp and onNotificationRemoved all override MessageReceiver methods with placeholder names. The only hint to what each argument means is the log message itself, which labels them "title", "summary", "extraMap", "openType", "openActivity" and "openUrl". I will use those same labels as the parameter names: title, summary and extraMap for the first two callbacks, and title, summary, extraMap, openType, openActivity and openUrl for onNotificationReceivedInApp. That keeps the code and the log text consistent. For onNotificationRemoved the single String is probably the message id, so I name it messageId, although that handler does not log it.

Java parameter names are not part of an override's signature. Renaming them leaves the @Override contracts, argument types and order exactly as they are, so no caller or other file needs to change. The risk I have to watch is swapping a name during the edit so that, for example, summary ends up in the title slot of the log line. Every concatenation must still reference the argument in its original position. The log strings stay word for word the same. A behavioural test adds little here. Compiling confirms the overrides still bind, and if anything is checked, it is that each log line prints the arguments in the same order as before.